The channel search presenter no longer lines up with the full-text search item API. The item now calls its identifier `key` and its match list `matches`, and the filter presentation's parameters have probably changed too, so the presenter needs updating to build both correctly. It also reaches the channel and bridge records through dedicated initializer objects, which is more indirection than the job needs. Channel hits should show and filter exactly as before, and records should still be fetched only when a hit is actually weighed or displayed.

Today the presenter declares `channelRecord` and `bridgeRecord` as lazy properties, built from `ChannelRecordInitializer(channelDetails)` and `BridgeRecordInitializer(channelDetails)`. The comment above them says the point is that hits never weighed or shown skip the lookup. I want to keep that laziness but drop the helper classes. A plain lazy block that resolves `channelDetails.ref` does the same job, and so does one that calls `resolveOrNull()` on `channelDetails.bridgeRef`. I import `resolve` and `resolveOrNull` from the platform client for this. The bridge stays nullable because a channel need not have a bridge. The channel record is used unconditionally for the icon, the location and the title, so non-null `resolve()` fits there. Other code may still use the two initializer classes, and that needs a look before they go.

The bigger reason is the search item API. The item constructor now takes `key` where it took `id`, and `matches` where it took `searchHitMatches`, so the named arguments in `FTSItem(...)` have to follow. The values stay the same: the hit key, the weight, the score, the icon, the chat location and the list of title and secondary matches. For `FTSFilterPresentation` I pass the channel key, the display name and the weight by position, with the `ChannelFilter` on `channelDetails.ref` last. That avoids depending on parameter names that have probably been renamed as well, and it also stops mixing named arguments with a trailing positional one. The order must match the constructor, so I need to check it.

A test should pin down a few things. The built item carries the hit key and score. Its title match is highlighted by the matcher. The filter presentation's key is the channel record's key, and its filter wraps the original ref. A hit that is never weighed or presented should trigger no resolution.